The bookmark store's query methods have names that say nothing about what they return. `findById` returns a book's saved reading position (the type-0 bookmark). `takePending` returns the user's bookmarks (type 1). `takeCompleted` returns the table-of-contents sections (type 2). None of them removes or "takes" anything. Readers of the menus, the library manager and the tests have to look up each method to know which kind of bookmark it returns. The methods should be renamed after what they return. Their behaviour must stay exactly the same, and every caller and test should use the new names.

BookmarkStore keeps all bookmark records in one vector and tells them apart by a version field. The lookup keyed on the book returns the type-0 record, which is the last reading position. Two query methods loop over the items, keep those whose startOffset equals the book key and whose version is 1 or 2, and sort them by progress with a RecordComparator. They are named findById, takePending and takeCompleted. "take" suggests the items are removed from the store, and "pending/completed" hints at some workflow state. The callers show what they really are: BookMenus uses the version-2 list for the "content" menu and the version-1 list for the "bookmarks" menu. The Index field is called `lock` but is only used for sorting. A local `self = this` alias adds nothing.

I'll rename them to findPosition, getBookmarks and getSections, named after how the UI treats each kind. I could rename the version codes or add named constants instead. That touches the record format and persistence, though, and this is purely a naming fix, so I'll leave the numeric checks and the sort alone. Inside the store, `lock` becomes `sorter` and the `self` alias goes away in favour of direct field access. That is the same behaviour, just easier to read.

The public renames ripple out. BookMenus uses all three in its read item, content and bookmarks menus and the jump-to-percent screen. LibraryManager gathers all three kinds when it deletes a book. LibraryJobsTest and this rules test call them directly. Other callers probably exist, such as the reader, and I still need to search the project for any remaining uses of the old names.

No new test is needed. The existing assertions already pin the behaviour down. After a book is deleted, findPosition returns null and both lists are empty. Imported data gives position progress 42, exactly one bookmark and a non-empty section list. Removing the position record and reloading keeps the one section and keeps the position null. These tests should pass unchanged apart from the method names.